The debug reset dialog's composables call their DebugResetState parameter "holder", and their doc comments talk about "the holder's" title and message. That word doesn't match the idea the state stands for, which is the reset action being confirmed. The parameter names and comments should say "action" so the dialog code reads consistently.

DebugResetWarning takes a DebugResetState named holder. It renders holder.message in bodyMedium with onSurfaceVariant, followed by a fixed notice that the action can't be undone. DebugResetTitle does the same kind of thing with holder.title in bold titleMedium. The comments also describe the content as belonging to "the holder", so they need the same rename as the parameter. I'll rename it to action in both composables and update their KDoc to match. I'm not renaming the DebugResetState type, because that would spread much further than this naming fix needs to.

The rename changes nothing at runtime: the same fields are read and the same styles applied. Callers that pass the argument positionally are unaffected. Any caller that uses the named argument holder = would stop compiling, so I still need to search the call sites and update them. No new test is needed. Existing previews or UI tests should still show the same title and message text.